The data-binding implementation classes in this module take their variable and field ids from holder classes that are not the one the rest of the build uses. Most refer to app.bazi.module.BindingVariables, and at least one refers to binding.BindingIds. The ids are meant to come from the application's single generated BR class in oms.mmc.app.almanac.copy.gm.nl. While the sources are split, setVariable, notifyPropertyChanged and the LiveData change handlers can compare against ids the rest of the app does not use. The wanted outcome is that every binding impl uses that one shared id source.

Right now YunshiFragmentAnalyseCauseBindingImpl imports app.bazi.module.BindingVariables and uses it everywhere an id matters. setVariable compares variableId against BindingVariables.guiRenImgAdapter, vm, adapter, houTianShiShenAdapter and xiaoRenImgAdapter. The setters call notifyPropertyChanged with the matching BindingVariables constant. The handlers onChangeVmAnalyseData, onChangeBlockPower, onChangeVmPullState and onChangeBlockHouTian set their dirty bit only when fieldId equals BindingVariables.all. The sibling impls for the Health, Caiyun and DayunHeader bindings have the same pattern. LjPlugWishFragmentBindingImpl does it too, but through binding.BindingIds with uppercase names such as VM, ADAPTER and ALL.

The trouble is that these ids only work if every party agrees on the numbers. A caller passes an id to setVariable, an observer receives an id from notifyPropertyChanged, and the LiveData listeners get a field id from the framework. All of them have to draw from the same table. The app's generated table is BR in oms.mmc.app.almanac.copy.gm.nl. Suppose BindingVariables.vm and BR.vm hold different numbers. Then a caller that uses BR.vm falls through to the else branch, setVariable returns false, and no vm is set. In the same way, if BindingVariables.all differs from BR.all, the onChange handlers return false and never set 0x1, 0x4 and the other bits. The views then stop refreshing when the analyse data or pull state changes. I have not confirmed that the values really differ. Either way, keeping two or three id holders in step is fragile.

The fix I want is to make BR the only id source and swap each reference one for one. The field names stay the same: guiRenImgAdapter, pyramidAdapter, vm, adapter, houTianShiShenAdapter, xiaoRenImgAdapter and all in the Yunshi files, bean in DayunHeader, and VM, ADAPTER and ALL in the Wish fragment. Keeping the names means no logic, cast, dirty-flag mask or comment meaning changes. Only the import and the qualifier change. I could instead leave BindingVariables in place and make its constants forward to BR. That would keep a second class alive that everyone has to remember, so referencing BR directly is simpler.

A few details need care. The comment in onChangeVmAnalyseData names BindingVariables.all, so I'll update it to say BR.all so it doesn't point at the old holder. The Wish fragment uses uppercase names, so I need to check that BR really exposes VM, ADAPTER and ALL under those names. If it doesn't, that file won't compile. The same check applies to every lowercase name used in the Yunshi and DayunHeader files. BR.all should probably be 0, as it usually is in generated BR classes, but I'll confirm that.

Beyond the files I can see, other binding impls probably import BindingVariables or BindingIds as well, and they all need the same edit. After that I'll search for any remaining references. If none are left, the old holder classes may be deletable, but I'll check whether anything else still depends on them first.

For tests, I want one that calls setVariable(BR.vm, vm) on the Cause binding and expects true. Another should pass an unrelated id and expect false. A third should post a value to the vm's analyseData LiveData and check that the bound sections pick up the new data, which proves the listener matched BR.all. A similar setVariable check on the Wish fragment with BR.VM and BR.ADAPTER, and on DayunHeader with BR.bean, would cover the other naming style.